The worker that drains a sequential executor's queue refers to that executor through a type whose name is unclear and says nothing about its role. Anyone reading the worker's constructor, its error handling, its drain loop or its description text has to remember what that type is. I want the executor type to carry a descriptive name that matches what it is, a sequential executor, matching the "SequentialExecutorWorker" wording the worker already prints. Every reference to it should use that name, with no change in behaviour, so the queue-draining and state-reset code reads on its own.

Today DispatchRunnable handles several kinds of work, chosen by `kind`. Kind 9 is the worker for a sequential executor, and its constructor takes an `Mf.k_2`. Everywhere the worker touches the executor, it casts `this.target` back to `Mf.k_2`. That covers the Error handler that locks on the executor's `e` and sets `i` to 1, the drain loop, the logger `w` used when a RuntimeException is swallowed, and the description that reads `i` to print the state name. The code works. The problem is only readability: the comments explain states 1 IDLE through 4 RUNNING and the "SequentialExecutorWorker{...}" text, but the type name gives no hint of any of this.

My plan is to rename the type to `SequentialExecutor` and update every cast, declaration and static access here to match. I could add wrapper accessors or a local alias to hide the casts, but that changes more than it should. A plain rename keeps every field access (`e`, `i`, `w`) and every state value exactly as it is, so the locking and the order in which the state changes stay easy to check against the current code. I am leaving the one-letter field names alone for now. Renaming them would touch the class itself and every other place that uses them, and I want this step to stay purely mechanical.

The rename has to be complete. The class declaration probably lives in another file and needs to change along with it. Any other code that names `Mf.k_2` or reaches its `w` logger also needs a look and an update, or the build will break. Inside this class I need to catch every cast. The drain loop uses `e` as an `ArrayDeque`, while the Error path holds it as a plain `Object` for locking; both stay as they are.

Since nothing about behaviour should change, existing tests should pass without edits. A useful test would confirm four things: the executor runs tasks in order, it returns to state 1 when the queue empties, it resets to 1 when a task throws an Error, and the worker's description still prints the right state name for each value.